The plugin controller test calls the controller and the model directly. It looks up the sample plugin resource, sets the timeout parameter node by hand, marks the resource dirty, builds a detail panel and saves. It never goes through the Plugins tree, the plugin view or its parameters table the way a user would. A breakage in the editor UI or in the studio's commit path could therefore pass unnoticed. The test should drive the real view instead: open SamplePlugin from the Plugins tree, type the new timeout into the parameters table, commit through the studio, and check that the file on disk changes only in that value.

The current test, readsSamplePluginAndSavesChangedParameter, starts the studio on a copy of the sample configuration and asks PluginResourceController for things directly. It checks that SamplePlugin is the only plugin implementing MessageTransport and fetches the PluginResource. It then pulls the first ParamNode off the first plugin impl, sets it to "60" and calls markDirty. On the event thread it builds a PluginDetailPanelBase with ActionPredicate.TRUE, calls saveModel and then save. At the end it asserts the resource is no longer dirty and that the file text equals the original with value="30" swapped for value="60".

That exercises the model and persistence, not the editor. Nothing checks that the Plugins tree actually shows the entry, that opening it yields a PluginView, or that a cell edit in the parameters table reaches the ParamNode. The detail panel is built by hand, so the view's own panel and commit wiring are bypassed too. The sibling tests for data model and display names are moving the same way: open a node via SampleConfiguration.node and open, edit through the UI, then call SampleConfiguration.commitChanges. I'll match that so all these controller tests share one shape.

So the test becomes parameterChangedInThePluginViewIsWrittenOnCommit. It opens the SamplePlugin node under RootPluginsResourceTree and casts the result to PluginView. On the event thread it finds the GWSEditorPanel inside the view and takes its JTable. It calls editCellAt(0, 1), which assumes the timeout is the first row and column 1 holds the value. It then finds the JTextComponent in the editor component, sets "60" and stops editing. Commit happens through SampleConfiguration.commitChanges rather than plugin.save. The existing file assertion stays as the real check. It also guards the point the old comment made about the empty plug-in directory field: saving from the view must not write anything extra into the XML.

Edge cases: editCellAt must return true, or getEditorComponent returns null and there is no text field to find. That is acceptable as a test failure, but I want the row and column to match the sample's layout. The editor component may be a container rather than the text field itself, which is why I search inside it. stopCellEditing has to run on the event thread before commit, so that the value reaches the model.

The MessageTransport assertion goes away as its own check. Finding the node under the Plugins tree now covers the listing it was vouching for, so I keep the comment. I drop the unused imports (ParamNode, MessageTransport, ActionPredicate, Collections) and add JTable, JTextComponent, Container and GWSEditorPanel. The test should pin down that the on-disk file differs from the original only by the timeout going from 30 to 60.